The profile tabs screen overrides its loader callbacks and pager adapter methods under single-letter names like a() and c() rather than the real framework names. Those names no longer match what the current LoaderManager and FragmentPagerAdapter declare, so the overrides are wrong or meaningless. The callbacks should use the framework's names so the screen builds and keeps working: background color loading, the three tabs, and their titles.

Today ProfileTabsFragment acts as a LoaderManager callback through methods called a(int, Bundle), a(Loader, Object) and a(Loader). Its inner pager adapter overrides a(int), c() and c(int). Going by their bodies, these play the roles of onCreateLoader, onLoadFinished, onLoaderReset, getItem, getCount and getPageTitle. The first builds a ProfileTabsBgLoader for tabId. The second handles the Pair<Cursor, Integer>. The third does nothing. The adapter returns 3 pages: feed mode at 0, effects at 1, collection otherwise. Titles come from mixes_combos, mixes_my_temlates and profile_favourites. Under the short names, @Override probably fails against the real androidx signatures. Even where it compiles, the framework would never call these methods.

I only rename the methods to the framework names and leave every body as it is, so behavior does not move. I keep the existing parameter types, including the raw Loader. The same renaming has to happen in the other loader callbacks, the pager adapters, the loader base class and the RecyclerView listeners in the project, so everything resolves against one set of names. A test should check that getCount returns 3, that getPageTitle maps positions 0, 1 and 2 to the right strings, and that onLoadFinished is actually called when the loader finishes.